In the batch-report list, a row whose entry has no sub-items can show the nested item list of some other entry. This happens because the recycled row view keeps the adapter and height from its previous bind. Measuring an empty nested list also comes out one divider too short. Refreshing with a null or empty page clears the data but never tells the list, so old rows stay on screen. Rows without sub-items should show an empty nested list, and a refresh that empties the data should update the screen right away.

In getView the nested mPiliangBaobeiItemList gets a fresh inner ZhuchangPiliangBaobeiItemAdapter and a recomputed height only when getList() is non-null. When it is null nothing is touched, so a recycled convertView keeps the previous row's adapter and height. The existing comment admits this. The fix is an else branch that always gives the nested list an empty adapter and re-measures it, so every bind fully defines the nested list's state. I could instead hide the nested list or zero its height in that branch. But then the visibility would have to be restored on the non-null path, which adds more state that can go stale. Resetting the adapter keeps both branches symmetric.

That makes setListViewHeightBasedOnChildren run on an empty adapter. Its formula adds getDividerHeight() times (getCount() - 1), which is one negative divider height for zero items. A negative layout height is meaningless, so I clamp the multiplier with Math.max(0, ...). That yields zero dividers for an empty list and leaves the n - 1 case unchanged. I also need to confirm that the inner adapter handles a null list in getCount and getItem without throwing, since I pass null rather than an empty list. That still needs a look.

The second problem is in notifyDataSetChanged(dataList, isRefresh). With isRefresh it clears mArrayList, but a notification only comes from the non-empty dataList path. A refresh that returns nothing therefore leaves the ListView holding stale rows whose backing data is gone. I notify right after the clear. When dataList is non-empty this probably leads to a second notification later, which is redundant but harmless. I update the javadoc to say a null or empty dataList sends a notification only when isRefresh cleared the list.

Tests should cover four cases. First, bind a row with a list and then rebind the same convertView for an entry whose getList() is null; the nested adapter's count should be zero and the height should not be negative. Second, n items give n - 1 dividers. Third, notifyDataSetChanged(null, true) triggers an observer callback and leaves the count at zero. Fourth, notifyDataSetChanged(null, false) triggers nothing.